Several data binding implementation classes compare variable IDs and raise property change notifications with hard-coded integers such as 43 and 16. Those numbers break silently whenever the generated BR ids shift. The bindings should refer to the named BR ids so they keep matching the right variables.

Right now setVariable in this binding class checks the literal 16 for height and 43 for viewModel, and setViewModel calls notifyPropertyChanged(43). These numbers only mean anything as positions in the generated BR table. If a variable is added or renamed anywhere in the app, the numbering can move. Then a call like setVariable(BR.viewModel, …) no longer reaches setViewModel and instead falls into the else branch. Observers would also hear about the wrong property. Nothing catches this at compile time. I'll use BR.height and BR.viewModel and import com.tordania.app.BR where a file doesn't import it yet.

Other binding classes carry the same literals, so I'll change them in the same pass. Some of their comments still mention "id 43" or "property 66", which is probably now misleading and needs a look. The unboxing note about a null height still holds. A test should call setVariable with BR.viewModel and BR.height and confirm each returns true and sets the value. It should also confirm an unrelated id returns false.